Each card read with a photo leaves a "DOPA_….jpg" file behind in the system temp directory, whether or not the upload succeeds. On a machine that reads many cards, these files pile up. They should be removed once the upload has been attempted.

Right now the read path builds a DOPAProfileBean and writes the card photo to a temp file made with File.createTempFile("DOPA_", ".jpg"). It then passes that file to UploadUtil.uploadFile and stores the returned path with setImagePath. Nothing ever deletes the file. deleteOnExit isn't used either, and it wouldn't help much in a long-running tray app. If uploadFile throws, the file is orphaned and the exception escapes.

I'll wrap the upload in try/finally and call imgFile.delete() in the finally block. The file is then removed both after a successful upload and after a failed one, and any failure still propagates as before. The file is only needed while uploadFile runs. Afterwards the web application's returned path is what matters, so deleting it right away is fine.

The test should count the DOPA_ entries in java.io.tmpdir before readCardAndImage and check that the count is unchanged afterwards.